ScriptFragment refers to string resources by raw numeric ids. This covers the native ad unit id and the empty-state title and description. Those numbers are unreadable, and they break silently if resource ids change between builds, which can show wrong text or load the wrong ad unit. The fragment should refer to these strings by name, so the intent is clear and stays correct across builds.

Right now ScriptFragment passes 2132017207 to InterstitialAdManager.getAdUnitId to get the native ad unit. It also calls setText with 2132017525 and 2132017526 for the empty view's title and description. Integer literals like these are tied to one particular R generation. Any change to the resource set can shift them, and the compiler has no way to catch it. The fix is to import com.pelvinor.autoClicker.R and use R.string.ads_native_script, R.string.script_empty_title and R.string.script_empty_description. OnBoardingActivity and LanguageActivity are getting the same treatment for their ad ids, so the naming stays consistent.

I still need to check that these string names exist in the resources. If they don't, the build should fail, and that's exactly the safety I want. A wrapper or constants file is pointless when the generated R already gives named, checked references. Runtime behaviour shouldn't change if the names match what the numbers pointed to. A test or quick manual check should confirm the empty view shows the right title and description, and that the native ad request uses the script ad unit id.